The image-captcha verification request and the other network calls post to a hardcoded api.php address, so the staff app can't be pointed at a different backend. All requests should use one configurable base address, overridable without editing each call site, so testing or staging servers can be used.

Right now ImageCodeUtils builds its "magic/verify" form request against a literal api.php URL, and HttpUtils does the same in several places: the Retrofit baseUrl, the HttpRequest.post calls, and the Logger.d debug lines. Api already exposes BASE_URL built from DOMAIN, so I'll make BASE_URL read the "waimaistaff.api" system property, falling back to the DOMAIN-based value. Every post call site then becomes BASE_URL plus "api.php". Because BASE_URL ends with a slash, the override has to end with one too, or the path joins wrong and Retrofit rejects the base. I'll also store the constructor's context in the this.context field while I'm in the constructor.

Other files that hardcode the address probably need the same edit and still need a look. A test should set the property, check that the ImageCodeUtils request goes to that base plus api.php, and check that the DOMAIN-based default is used when the property is unset.